The binding classes for the VIP price-special condition row, and their sibling price-badge and key-feature bindings, still import binding helpers from a placeholder `unnamed` package. These are BindingMapper, DataBindingComponent, IncludedLayouts and TextBindingAdapter, and they do not match the real AndroidX data-binding library. These classes need to build against the actual androidx.databinding runtime so the item layouts compile and bind text the same way as before.

Right now ItemVipPriceSpecialConditionBindingImpl pulls its view mapping, component type and text adapter from the `unnamed` package. Its public constructor passes its arguments to BindingMapper.mapBindings with a count of 3, the includes table and the views-with-ids table. The rebind step sets mboundView1 through TextBindingAdapter.setText when either dirty bit in mask 0x5 is set. All of this should resolve to the AndroidX equivalents instead. mapBindings is a static on ViewDataBinding, the component interface is androidx.databinding.DataBindingComponent, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm replacing the imports and references one for one. I'm not wrapping or aliasing them, because a shim would just keep the placeholder types around. The IncludedLayouts import goes away, and the sIncludes field still needs a look to be sure it types cleanly without it.

The mapped view count, the dirty-flag masks and the binding logic stay as they are. The same substitution goes into the price-badge and key-feature bindings, and there may be other copies of these classes too. The key-feature binding also needs its VipViewModel reference moved from the vip.main package to vip.details. A test should check that each layout inflates, that setting text updates mboundView1, and that the dealer-text view still updates only when its own dirty bit or the full-rebind bit is set.